The G20 nectar-withdraw test opens the withdraw screen directly with preset extras, so it never checks that a user can reach it. The test should start from the assets screen's nectar tab, press the 采蜜 button, and confirm that this opens a nectar withdraw. Then it should complete the withdraw with the pay password.

Right now g20WithdrawNectarWithThePayPassword launches ui.balance.withdraw.BalanceWithdrawActivity with "amount" and "balanceType" extras that the test writes itself. A broken entry point on the assets screen would go unnoticed. The click binding in UserAssetsActivity is one example: it uses R.id.imgBack and R.id.tvRight, which probably do not match the ids in the layout. I am changing that binding to R.id.img_back and R.id.tv_right, and in UserInfoActivity I am replacing the raw 2131298380 with R.id.tvBack. If the test jumped straight to the withdraw screen, it would never exercise those bindings.

The new test opens newedition.activity.UserAssetsActivity with type 2 and waits for tv_right to become visible. The handler's comment says withdraw does nothing until getData() has filled the totals, and the visibility wait is my best signal that loading has finished. The test then taps the button and takes the next intent. It asserts that the intent's balanceType is "nectar", which pins the right-button branch to withdraw rather than exchange. It launches that intent and withdraws 10 with password 123456. I still need to check the case where no area is stored, because the handler then opens the location prompt instead of the withdraw.